DateUtils can turn a seconds timestamp into text with a pattern, but it cannot do the reverse. Screens that let the user pick a birthday as "yyyy-MM-dd ..." text need that text turned back into seconds before it is stored or sent. Add that reverse conversion.

DateUtils already formats seconds into text by building a SimpleDateFormat with the given pattern and Locale.CHINA and multiplying the seconds by 1000. It also computes an age from a birthday in seconds. What it lacks is a parse in the other direction, so a picked birthday string cannot become the seconds value that the rest of the class works with. I'm adding date2TimeStamp(String, String). It builds its SimpleDateFormat the same way as the formatter, with the same locale, so the two round-trip. It divides getTime() by 1000 to return seconds.

On a ParseException I return 0 rather than throw, so callers keep a simple long. A 0 result is ambiguous, because it is also the epoch, and callers probably need to treat it as "no date". A test should check that a formatted timestamp parses back to the same seconds value and that garbage input returns 0.